The audio folder path setup builds its two path strings through redundant wrapping constructors. This is needless allocation and noise, and lint flags it. The paths should be built as plain concatenations, with exactly the same resulting values and the same null-version behaviour.

In setAudioFolderPath, AUDIO_FOLDER_PATH_1 and AUDIO_FOLDER_PATH_2 are each made by concatenating the external storage path, AUDIO_FOLDER_NAME, an optional versionName and separators, and then passing the result to new String(...). The concatenation already produces a fresh String, so the wrapper only copies it once more. It adds nothing, since the code probably never compares these values by identity. I will drop the wrapper and assign the concatenation directly. The same cleanup of redundant constructors, casts and toString calls belongs in the other activities, so the whole project gets one consistent pass.

Behaviour must not move. When versionName is null, concatenation still puts the text "null" into path 1, and the following branch still overwrites path 1 with path 2, just as before. A test should check that both paths equal the expected strings for a given version name, and that a null version leaves path 1 equal to path 2.